The check for "the first start has finished seeding the database" is a long inline condition copied into startApp and into the restart test in StartTest. It tests for a setting row and exactly five countries. If the seed data changes, every copy has to be found and edited. Tests should express this readiness condition once and refer to it by name.

Right now startApp builds MainActivity through Robolectric and gets the AppDatabase instance. It then waits on "first start" until settingDao.getAllSettingData() is non-empty and countryDao.getAllCountryData() has size 5. StartTest's aRestartKeepsTheSettingAndTheCountries repeats that same expression word for word, because it drives the activity controller itself so it can pause, stop and destroy it. It can't just call startApp. So the duplication comes from needing the condition without the activity setup that startApp does.

I'll pull the condition out into an extension on AppDatabase that sits next to startApp, with a short doc comment explaining what the five means. Both call sites then wait on that extension. An extension on the database fits better than a helper that takes an activity, because the restart test has a controller, not the activity startApp returns. The behaviour has to stay the same: still both parts of the check, still exactly five countries. No new test is needed. The existing start and restart tests cover it as long as they still pass.